When a notice's PDF attachment is partly downloaded and the user opens it again, the resumed download does not leave a correct file on disk, so the viewer opens a damaged document. A resumed download should add the missing bytes after the ones already saved, so the complete, intact PDF opens.

In NoticeDetailActivity the download code opens the target file with a RandomAccessFile in "rw" mode and writes the response body into it. The request probably asks only for the bytes from the saved size onward, which I should confirm. A RandomAccessFile starts at position 0, so those later bytes overwrite the start of the file. The result is a broken PDF. The fix is to seek to size before writing, because the reply carries exactly the bytes from that offset. I'd rather not delete the file and download it again from the start, since that wastes the partial download the range request exists to reuse. Opening in append mode would also work, but the code already uses RandomAccessFile, and a seek keeps the change small.

I'll extend the existing AnnouncementActivityTest case. After the first full download, it reads the bytes and cuts the file on disk to half their length. It then clicks the same list item again and waits for the next activity to start. Finally it asserts with assertArrayEquals that the opened file equals the original bytes exactly. That checks both the start and the end of the file, not just the "%PDF" header.